Two layout bugs in the canvas renderer need fixing. In label mode, if a text drawn later sits higher on the label than an earlier one, the final bitmap is cropped to the later text and the lower text is cut off. In ticket mode, an inline piece that follows text placed far to the right runs past the canvas edge. All printed content should stay on the output.

In label mode, each text resets paddingTopAndHeight to 0 because it is placed absolutely from getTop(). generateBitmap2 probably crops to that running value, so the last text decides the height. I plan to record the earlier bottom before the reset and take the larger value after drawing, using maxFloat. A test should draw "Low" with top 100 and then "High" at the default top, and check that the bitmap is still taller than 100. While in that code I also want to fix the default zone width so the border is subtracted from both edges, matching the comment.

In the ticket path, when isNewLine is set, drawLeft continues from lastMarginLeft with no check against canvasWidth. The simplest fix is to start a new row: set lastLinePadding from paddingTopAndHeight and reset drawLeft to left. I prefer this to clipping or shrinking the text, which would lose content. I will only wrap when drawLeft > left. A piece that is wider than the canvas on its own would otherwise wrap again without gaining anything. For the test, I draw "Total" at margin 240 and then an inline "WWWWWWWW" with zone 200. Every pixel from x=340 onward should stay white. That holds only if the inline piece moved to the next row and fits to the left of that point.